The code that updates the menu's "new" badges is hard to read. It sets visibility with the raw numbers 0 and 8, which need a comment to explain them. It copies each badge into a throwaway local and looks up the activity's menu fragment a second time for the second badge. I want it to read plainly without changing which badge shows when.

Right now the updater checks each badge for null, since badges are null before view injection and after teardown. It shows the badge only when its flag (newYn for newBadge1, paperNewYn for newBadge2) equals "Y" and otherwise hides it with 8. The second badge goes through fragment2, which is fetched again as ((BaseMainActivity) context).menuFragment. The earlier `fragment` is probably that same menu fragment, so the second lookup adds nothing. I need to check how `fragment` is obtained above to confirm that before reusing it. If it is, reading both badges from `fragment` behaves the same, and neither version null-checks the fragment itself.

I'll use View.VISIBLE and View.GONE instead of the comment about 0 and 8, and call setVisibility on the fields directly. The ImageView import then becomes unused and View takes its place. This fits the wider tidy-up of the NewYn listeners and fragments, which drop their "this_" locals. A test should pin down that "Y" gives VISIBLE and any other value gives GONE for each badge on its own, and that null badges are skipped.